The Job 38 test for deleting a fixed line skips how a user actually gets to a line. It opens the line detail screen directly through the router with a hard-coded line id, so nothing checks that the fixed-lines list loads and shows the lines, or that tapping a line opens its detail with the right id. The test should start at the line list, see a line appear from the backend, tap it, and then run the existing delete flow on the detail screen that opens. That way the list and the handoff from it are covered.

Right now aConfirmedDeleteRemovesTheLine calls AppRouterTool.goToLineDetailsActivity with "L1" and builds LineDetailsActivity from the intent the app starts. The mock dispatcher only answers checkCarLineSurvey with "0" and returns "null" for everything else. That is enough for the detail screen, but the list screen never runs. If LineManageIndexActivity stopped loading lines, or passed the wrong id when a row is tapped, this test would still pass.

I'll start the test from AppRouterTool.goToLineManageIndexActivity instead and build LineManageIndexActivity from the intent that gets started. For the list to have data, the dispatcher needs to answer getCarLineList with one line, carLineId L1 and lineName "杭州-上海". I am also answering checkCarLineExist with "1". I think the list or the tap probably checks that the line still exists before it navigates, but I still need to look at the activity to confirm which call it makes. I match these paths with startsWith because they probably carry query parameters.

Loading is asynchronous, so I'll wait with LoggedInBackend.idleUntil until withText finds the line name in the decor view. The text view that holds the name is probably not the view with the click listener. The listener probably sits on the item root, so I climb the parents until the next parent is the RecyclerView and click that view. Climbing this way doesn't depend on the exact item layout. Clicking the text view itself could do nothing, and searching for a layout id would tie the test to the adapter's internals. After the click, the navigation may also wait on the existence check, so I wait again until peekNextStartedActivity on the list is non-null. Then I take that intent and build LineDetailsActivity from it. From there the test keeps the existing flow: lltDeleteLine, confirm, deleteCarLine for L1, then the detail closes.

The detail now has to be built from the list's real intent and still receive L1. Asserting that deleteCarLine is called for L1 pins the id passed through the tap. I need androidx RecyclerView as an import, and the class doc and test doc should now describe the list step as well.